The fragment base classes in the TV app extend an opaquely named type, i1.x_2, and override lifecycle hooks under single-letter names: G, T, L, N and P, with l() used to get the activity. Nobody can tell from the code which callback is which, and the comments have to say "runs later, in T()" to make sense at all. The base binding fragment should extend the standard AndroidX Fragment and use the real lifecycle names, so that its subclasses and helpers can be read and maintained. Its behaviour must stay the same.

Right now BaseBindingFragment extends i1.x_2 and overrides G to inflate the binding through v0.c_2.b. Inside G it sets the click listeners on the views from getClickableViews and then calls initViews. T calls setupViews. L handles hidden-state focus blocking. N sets clickEnabled to false, and P sets it back to true. showText and getBaseActivity reach the activity through l(). The behaviour is fine. The trouble is that every one of these names is meaningless, so the comments carry all the explanation.

As far as I can tell from the override pattern, the obscure names line up with Fragment's callbacks. G is onCreateView, since it takes an inflater, container and bundle and returns a View. T is onViewCreated, L is onHiddenChanged, N is onPause, P is onResume, and l() is getActivity(). So I swap the superclass to androidx.fragment.app.Fragment, add the import, and rename each override to match. The final modifiers on onCreateView, onPause and onViewCreated stay as they are, and so does the ordering: listeners first, then initViews in onCreateView, then setupViews in onViewCreated. I'll reword the comments that mention T(), N(), P() and l() so they name the real callbacks. I could keep i1.x_2 and only add readable aliases. That would leave two names for every hook, and subclasses could still override the wrong one, so a full move to Fragment is cleaner.

This can't be done in one file. Every subclass and helper that overrides or calls the old names has to move at the same time, or it stops compiling or quietly stops overriding. BaseBrowseFragment also extends i1.x_2 and uses G and T. The Kotlin screens (ObbeZaFragment, TvHomeFragment, TvSeriesFragment) override L and P. The argument providers read the field u where they now need getArguments(). The coroutine class r_2 takes an i1.x_2 and calls q(), which should become requireContext(). HiltMovieDetailFragment overrides n, D and E, which map to getContext and the two onAttach overloads. I still need to search the project for other uses of x_2 members, such as r0(), which the Kotlin screens call on their headers fragment and which may be a different method altogether.

There are edge cases to watch. onPause must still clear clickEnabled before any click that arrives during pause, and onResume must restore it. showText must stay a no-op when getActivity() returns null or something that isn't a BaseActivity. onHiddenChanged has to keep toggling descendant focusability both ways. The hidden branch also needs a look to see whether it calls super, because Fragment's default implementation is empty. For the Hilt fragment, the getContext override has to keep returning null when there is no base context and disableGetContext is unset.

A test should check a few things. Clicks are ignored between onPause and onResume. initViews runs before setupViews, and both run exactly once per view creation. Hiding the fragment blocks descendant focus, and showing it restores focus-before-descendants. getBaseActivity returns null when the host is not a BaseActivity. Driving these through a FragmentScenario moving between states would confirm that the real framework calls the renamed methods.